The comments on the generated Factory newInstance methods warn that casting the result throws ClassCastException when the thread's context class loader and the interface's loader hold separate copies of the classes. That warning misdescribes the code and should be corrected so readers don't chase a problem that isn't there.

In AuthorizationDecisionQueryDocument.Factory.newInstance, the code calls XmlBeans.getContextTypeLoader().newInstance with the interface's own static type and then casts the result to the interface. The comment rightly notes that the context type loader follows the thread's context class loader while type came from the interface's loader. It then claims the cast fails when those loaders differ and that this applies to every method. I think that conclusion is wrong: the instance is built from the SchemaType passed in, so it probably comes from the same type system, and through it the same classes, as the interface. The loader that runs the call does not decide the class of the object.

I am only rewording the comment. The call and the cast stay exactly as they are. The same misleading sentence sits in the Factory comments of AuthenticationQueryType, AuthenticationQueryDocument and probably the other generated interfaces. Each should get the same wording so the files stay consistent. If a test is wanted, it could set a different context class loader and check that newInstance still returns an object that is an instance of the interface.